The settings class cotton_relay and several of its fields have names that say nothing about what they hold. Examples are the no-ads switch, the launch count, the IronSource app key and the app-open ad unit. That makes the ad, launch and test code hard to follow. The class and those fields should get names that describe what they hold, with no change in behaviour.

Today every reader of the process-wide settings goes through cotton_relay. The ads layer checks co_SteerNoLate before it shows an interstitial. The launcher sets co_SteerNoLate when "no_ads" is exactly 10000 and stores the previous launch count in co_Textbook. IronSource gets its key from co_ProgramAppYours, and AppOpenManager reads co_SimplifyingWaikiki. I am renaming the class to AppConfig and those fields to noAds, startTimes, appKey and appOpenAdUnitId. I am leaving the other co_ fields alone for now. Renaming only the fields whose use is clear keeps the step small and avoids guessing at what the rest mean.

Since nothing about behaviour changes, the work is updating every reference. That covers production code, the comments that name the old identifiers and the log text in the launcher. It also covers the tests: AppHost resets noAds, LaunchTest asserts startTimes and noAds, and AdsTest builds its "load" log string from AppConfig.id and sets noAds to block interstitials. The existing tests should pass unchanged in meaning. They already check the exact-10000 rule, the launch count that reads 2 and stores 3 on the third launch, and that interstitials stay unshown while noAds is set.